Exceptions in the client code are thrown with bare numeric codes such as 2059L. Nobody can tell what a code means without looking it up, and a typo goes unnoticed. Every throw site should use the shared named exception codes, so the intent is readable and the codes stay consistent.

In AnzoResolverDataset, a caller may invoke a method without limiting the dataset, which means graphsToQuery is empty and resourceToDatasetMap is empty. If that call does not come from toString, the code throws an AnzoRuntimeException with the literal 2059L and a message asking the caller to limit the dataset. The number says nothing about why it is thrown. I want the named constant in ExceptionConstants.OSGI that stands for an unsupported operation. I still need to confirm that UNSUPPORTED_OPERATION really equals 2059, so the code callers and message lookups see stays the same.

I'll use the existing constant class rather than a local static field. That keeps codes defined in one place, and the other client classes are being moved to the same style. The file needs an import of ExceptionConstants. The message argument and the toString path that returns null stay as they are. A test should check that the unlimited call still throws with error code 2059, and that toString still gets null instead of an exception.